In HomeFragment, several local variables have names that hide what they hold or look like fields. In initView, a layout-params local is called mParam. The sign-in handler builds its reward list in a variable named s. The load-more handler keeps the new page of products in mList. The m prefix reads like a member field, and a one-letter name gives no hint of its contents. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In initView, the code takes mHomeBack's layout params into a local called mParam. It sets the width to MyApp.width and the height to MyApp.width * 2316 / 1500, then sets the params back on the view. The sign-in handler copies each reward's getNmoney() into a list called s and passes it to SignDialog.Builder.setScores. The load-more handler reads bean.getResult().getProducts() into mList. If that list is non-null and non-empty, it appends it to homeList and calls notifyDataSetChanged. None of these is a field, yet the m prefix suggests one, and s says nothing. Since mList sits next to the real field homeList, a reader could easily mix up which list the adapter holds.

I'll rename them to params, scores and more. scores matches the setScores call it feeds, and more matches the name now used for the same load-more pattern in AppScenicSearchActivity. That keeps the two handlers alike. I'm keeping this to renames only. I won't change the height expression, the null and empty check, or the index loop. Changing any of them would turn a readability change into a behaviour change, and the comments around them already explain the arithmetic and the append.

Each name is used only inside its own method, so there are no callers to update. I still need to check that no other local or field in those methods is already called params, scores or more. A compile plus a quick manual check of the header size, the sign dialog and paging is enough. Any test should confirm that the header height and the appended list are unchanged.